The Robolectric tests across the app keep repeating the same two-step idiom to follow a navigation. They take the intent the current screen just started for a given activity class, then launch that same class with it. Each call site names the activity class twice, and many lines wrap only because of this. The tests should follow "the activity that was just started" with a single, readable call that names the class once. The behaviour and assertions should stay exactly as they are, so navigation-heavy tests read as a plain sequence of screens.

Right now, whenever a test follows a click into the screen it starts, it writes open(X.class, next(X.class)). The call next(X.class) pulls the most recently started intent and checks that it targets X. Then open(X.class, intent) builds and resumes an X with that intent. In this test class that happens after the fab on MeusAnunciosActivity leads to CadastrarAnuncioActivity. It also happens three times for AnunciosPerfilAmigoSelecionadoActivity: from the "minha cidade" and "meus fãs" radio buttons on the main screen, and from the menAnuncios menu item on MeusIdolosQueAcompanhoActivity. The same shape appears in the sibling test classes for ads, sellers, carts, services and staff. The need is readability, not a bug. The class is written twice, and the two mentions could even drift apart without the compiler objecting.

I'll add one shared helper next to open and next, probably in the common test base or utility these classes already use, and call it openNext(Class). It does the obvious composition: next on the class, then open on the same class with the returned intent. I'm choosing composition over duplicating any logic so that next's own checks on the target component still run unchanged. I considered a variant taking an explicit intent. It adds nothing, because open(X.class, intent) already covers that case, and the tests that pass hand-built intents, like the MeusRevendedoresActivity setup in the revenda tests, keep using open directly.

Some places must stay as they are. Where a test only inspects the started intent, for example asserting the Anuncio extra handed to DetalheProdutoAnunciadoActivity, it still calls next alone, because it never launches the detail screen. The rewrite applies only where the pattern is exactly open(C, next(C)) with the same class. I have to check every test class for those occurrences. Some of them, probably in files I haven't opened yet, may pass a different class to open than to next, and those must not be collapsed blindly.

The generic signature should return T for Class<T>, so that call sites keep their typed locals like CadastrarAnuncioActivity novo without casts. No new test is needed for the helper itself. The existing suites are its verification: each converted test must pass with identical assertions, such as the row counts of 1, 2 and 0 in the recycler and the empty-state layout becoming VISIBLE. That shows openNext follows the intended activity and that next's expectation still fails loudly when the wrong screen is started.